Our card presenters set the card type with bare numbers like 2 and 1. A reader cannot tell which layout each number means, and the comments repeat those numbers. Card type should be expressed so its meaning is obvious, with layouts unchanged.

In CardPosterPresenter, onCreateViewHolder builds an ImagePosterView, makes it focusable, and calls setCardType(2) before hiding the icon. The same literal appears in SettingPresenter and AppListPresenter. CardCatalogPresenter uses 1 at creation and 2 at bind, and its comment talks about "type 1" and "type 2". These are the leanback BaseCardView card types. I believe 2 is CARD_TYPE_INFO_UNDER and 1 is CARD_TYPE_INFO_OVER, so I want to spell them that way. I'll check those values against the leanback version we use before relying on it.

The smallest fix is to import BaseCardView and pass the named constant. I don't want a local constant or wrapper, because the library already names these values. The same replacement belongs in every presenter, and the CardCatalogPresenter and AppListPresenter comments should name the constants too. Behaviour should not change. A test should check that getCardType after creating and binding still returns INFO_UNDER for poster, app and setting cards, and INFO_OVER for catalog cards before they are bound.